In the multiple-row relevance view holder, the cover-image branch stores the result of WorkSheetControlUtils.handleConverControl in a typed local before passing it to loadImageClick. Only for that local does the file import AttachmentUploadInfo from the react-native model package. I want that dependency gone and the code tidied, with the cover loading and click behaviour staying exactly as it is now.

Right now, when coverControl.value is non-empty, the holder builds a Gson and calls handleConverControl with the entity, the value, that Gson and a fresh ArrayList. It keeps the result in martStr, typed as ArrayList<AttachmentUploadInfo>, and passes it straight to loadImageClick along with the view, worksheetId, context and the image views. Nothing else reads martStr. The explicit type is the only reason this presentation class imports a react-native model. The sibling single-row view holder has the same pattern with its temp local, so I'll clean both the same way.

The simplest fix is to inline the handleConverControl call as the second argument to loadImageClick and drop the import. I considered just changing the local to var or a wider type, but an inline call removes the named dependency outright. Evaluation order doesn't change: the Gson is created first, then the list is built, then loadImageClick runs. The non-empty check and the else branch that hides the area stay as they are. The import can only go if nothing else in the file refers to AttachmentUploadInfo, so I'll confirm that with a compile. There is no new logic to test. A quick check that records with and without a cover value still show or hide the image area is enough.